From a stop's details screen, opening one of its lines should take me to that line's route with this stop marked. It does not always do that. The screen can pass along the wrong stop, or none at all: for example after I have opened another stop first, or when the stop screen was opened some other way, such as from a QR code or a stop search. When loading the route fails, the error message should appear as a dialog on the stop screen. It should not fail to show or crash. Both problems make this core flow unreliable.

Today StopDetailsActivity keeps the stop's id in a static field, lineStopName. Only the static startActivity helper sets it, at the moment it fires the intent. Both paths that open RouteDetailsActivity read that field back. One is the path that loads a route and saves it before launching. The other is the path that gets a line direction route back from the service. The activity already gets its own LineLineStop through the ARGS_LINE_STOP extra and holds it in mLineLineStop, probably read from the intent during setup.

A static field belongs to the class, not to the screen that is showing. If I open stop A and then stop B, and go back to A, lineStopName still holds B. Anything that builds the intent itself and skips the helper leaves the field null or stale. Process death has the same effect, because the activity is rebuilt from its intent while the static is gone. The right source is the instance's own data. So I drop the static and pass mLineLineStop.getIdLineStop() in both RouteDetailsActivity.startActivity calls. The helper then only builds and sends the intent.

I could instead keep the static and refresh it in onCreate from the extra. That would still share one value across every live instance on the back stack, so it stays wrong when going back. Reading the instance field costs nothing and has no such window. The extra is already parcelled into the intent, so it survives recreation.

The second problem is the error dialogs. Four failure callbacks call InfoAlertManager.showInfoDialog with getApplicationContext(). A dialog needs a window token from an activity context. With the application context, Android probably refuses to add the window, which means a crash or no message at all. I switch each of these to StopDetailsActivity.this. The guards around them stay as they are. Some callbacks check isFinishing() before posting to mHandler, and the first two also check getWindow().isActive(), so the dialog is only shown while the activity is still alive. Using the activity reference inside these posted runnables is acceptable because the guards already bail out once the screen is going away. I leave the context passed to RouteDetailsActivity.startActivity alone.

For edge cases, mLineLineStop must be set before any line can be tapped. The route callbacks only fire after a user action on a loaded screen, so it should be populated by then, but I want to confirm that no code path reaches these callbacks with it null. I should also search the project for any other reader of lineStopName. I expect none, since it was private, but the build will tell me.

A test should drive the real flow: open a stop by number, then open one of its lines. It should check that RouteDetailsActivity is started with that stop's id, and check this again after another stop has been opened in between. It should also make the backend fail the route request and assert that the latest dialog is showing with the error text, rather than throwing.